The build is broken. DismissDispatcher has to reset the volume popup reference on each music dialog, but the popup fields are private and the names it uses do not match. The control view binding has also renamed the volume icon. These popup owners need to compile and clear correctly again.

In RoomMusicPlayerDialog the volume popup is held in a private `volumePopup`. The popup is anchored to `musicPlayerControlView.binding.volumeIcon`, but the control view's binding now probably exposes that icon as `ivVolume`. MusicPreviewDialog is moving to `ivVolume` as well. DismissDispatcher's fallback branch casts the owner to RoomMusicPlayerDialog and assigns `popupWindow = null`. That property does not exist on this class, and the real field is private, so the code cannot compile.

I could rename the field to `popupWindow` to match the other dialogs. I'd rather keep the name `volumePopup`, make it public, and point the dispatcher at `volumePopup`. That keeps the change small inside this dialog. MusicPreviewDialog and RoomFloatingMusicPlayerDialog also need their `popupWindow` made public. A test should check that dismissing through the dispatcher leaves `volumePopup` null, so that `dismissVolumePopup` and a later reopen behave correctly.